When a playlist file exists but fails to load (for example, the file is corrupt JSON), the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then get a status that does not say why. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

The problem is in loadPlaylist. Right after `this.loader.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns null without touching the status. The comment says both outcomes leave it at LOADING. For a cancel that is intended, because the caller's cancel check decides what gets reported. A failure is different: nothing later sets a status for it, so the caller probably broadcasts LOADING as the reason nothing loaded. That is misleading next to STALE and NOT_FOUND.

I'll keep the combined early return, so the cancel path behaves exactly as before. Inside it, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. I'm not splitting the condition into two separate branches, because the added check is small and keeps the flow readable. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. The comment above the check needs updating to match. The other playlist-manager classes get the same treatment. A test should write unparseable content such as "{ not json" to the file, load it, and assert both a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING and a final status of ERROR_LOADING.